The generated-style binding classes for the society name row and its sibling layouts are hard to read and maintain. Their constructor takes a parameter type called `c` from `club.v0`, and the methods they override or call have single-letter names like `o`, `d`, `i`, `l`, `p` and `n`, even though they do standard data binding work. Comments refer to those letters too. I want these classes to use the usual androidx data binding names throughout, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`. Anyone reading or debugging them should be able to see what each member does and match it to the library's documented behaviour.

Today `SocietyNameBinding` extends `StatusTextBinding` and takes a `c` component in both constructors. The public constructor asks `ViewDataBinding.n` for a two-slot array: the root `LinearLayout` at index 0 and `tvswitchFSocietyName` at index 1. The private constructor clears the root's tag, stores itself under `R.id.dataBinding` and then calls `l()`. `l()` sets `dirtyFlags` to 1 under the lock and calls `p()` outside it. `d()` resets the flags to 0, `i()` reports whether any flag is set, and `o()` always returns false. Functionally these are the component, map-bindings, invalidate-all, request-rebind, execute, has-pending and field-change steps of androidx data binding, but nothing in the names says so.

I want to rename them to the real `ViewDataBinding` members and import `androidx.databinding.DataBindingComponent` in place of `club.v0.c`. I could keep the letters and add comments instead, but then `@Override` would keep checking against names nobody recognises. Using the library's own names lets the compiler confirm that each override really lines up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The behaviour stays the same: same slot count, same casts, same flag values, same lock scope. Comments that name `i()` or `p()` should use the new names.

This only compiles if everything moves together. `StatusTextBinding` probably needs a constructor that takes a `DataBindingComponent`, and `ViewDataBinding` must expose `mapBindings` and `requestRebind`. The sibling bindings, such as the facility item, summary dialog, OTP screen and family item bindings, need the same renaming, and so do any callers of the old names. I still need to check those callers across the project. A test should inflate this layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the root's `R.id.dataBinding` tag points at the binding and that the text view field is the `tvswitchFSocietyName` view.